In the housekeeping candidates view, starting a search can leave the screen stuck. If creating the background job returns no job id, the controls stay disabled for good and polling keeps running with nothing to finish. Also, the Clear action fails when the VRH tab is showing, because no housekeeping composite is active. A failed job start should leave the view usable, and Clear should do nothing harmlessly on that tab.

At present the search path disables the controls and then asks jobManager.createManualJob4Background for a job id. It shows the progress panel and the IY006 notice only when an id comes back, but it calls submitScheduleExecutor in every case. By the existing comment, polling never finishes while jobId is null. Only searchResultHandler or the catch block turn the controls back on, so a null id leaves the user locked out with a poller running forever. I'll move submitScheduleExecutor inside the non-null branch. I'll add an else branch that calls setEnabled4Controls(true), since nothing else will re-enable them. I'm not trying to teach the poller to stop itself on a null id, because scheduling work that can never succeed is pointless. I'll update the comment above setEnabled4Controls(false) to name this third re-enable path.

The clear action's run method dereferences subcomposite directly. Its own comment says the tab listener sets subcomposite to null while the VRH tab is shown, so Clear throws there. A null guard that skips clearItems fits, since there is nothing to clear. Tests should check that a null job id re-enables the controls and schedules no polling, that a real id still shows progress and schedules polling, and that Clear on the VRH tab does not throw.